The push messaging service sometimes posts notifications with nothing in them. When the push token is refreshed, a blank notification can appear. When a data-only message arrives carrying its own title and body, the posted notification ignores them and shows up empty. Users should only see a notification when there is something to say. A token refresh should post nothing, and a data message should show its own title and body. The existing behaviour must stay: a notification message is still shown, and tapping it still opens the Library.

Today the only test for the messaging service covers a notification message. It delivers a RECEIVE intent carrying gcm.notification.title and gcm.notification.body to FirebaseMessageService. It then checks that exactly one notification is posted with that title, and that tapping it opens MainActivity on the Library page. Nothing checks other intents the service can receive. The service probably reads the title and body only from the notification part of a message, which is empty for a data message. It probably also posts for any intent it handles, including a token refresh. The exact path needs a look in the service itself, and the service is where the real fix goes.

The fix should be decided by what the message carries, not by a list of intents. A token refresh should reach the token handling and post nothing. A message should take its title and body from the notification payload when there is one, and otherwise from the data payload's title and body keys. I will not check "is this a NEW_TOKEN action" inside the posting code. Guarding against one action leaves other non-message paths free to post blanks. Keying on content also covers a RECEIVE with no usable text, which probably should not post an empty notification either. The tests I add do not exercise that case.

For the tests, each one delivers an intent the way the system starts the service. That is Robolectric.buildService with the intent, then create and startCommand, then reading every notification from the shadow NotificationManager. I will pull that into a small helper so the three tests read cleanly. I will rewrite the existing test to use it without changing its assertions.

The new tests pin down two things. First, a com.google.firebase.messaging.NEW_TOKEN intent with a token extra leads to zero posted notifications. Second, a RECEIVE intent with from, title and body extras leads to exactly one notification. Its EXTRA_TITLE must be "Your photo is ready" and its EXTRA_TEXT "Tap to see the result". I compare through String.valueOf so that a missing extra fails as an assertion mismatch rather than a NullPointerException. That makes an empty notification easy to spot in the failure output.